On the rewards tab, the task centre page's "watch an ad" task and check-in always play their rewarded ad through the older MAX-based manager. They ignore the platform choice the ads strategy makes, which the recharge page already honours (TopOn when enabled, AdMob otherwise). The tab also never gathers the user's ad consent before requesting ads. When a reward is claimed, the page is told but the user sees no reward confirmation. The tab should ask for consent, refuse to request ads without it, use the same platform as the recharge page, and show the reward dialog after a successful claim.

Today, `requestRewardAd` parses the page's JSON and stores `pendingAdData`. It then calls `TaskCenterRewardedAdManager.instance.showRewardedAd` with a MAX `RewardedAdStateListener`. On LOADED it shows the ad, on COMPLETE it claims the reward, and on load or display failure it tells the page "ads_failed". There is no consent check and no platform selection. The MAX path is hard-wired, so the tab disagrees with the recharge page, which probably picks TopOn or AdMob from `Initializer.isTopOnEnabled()`. `onRewardResult` only calls back into JS and reloads the page's data. The user gets no visible confirmation.

For consent, I'll have the fragment gather UMP consent through `ConsentManager.getInstance(activity).gatherConsent` right after `initWebView()`. A form error is only logged, because the outcome that matters is `canRequestAds`, checked later. In `requestRewardAd`, if `canRequestAds` is false, I'll answer "ads_failed" immediately and return. That return has to come before `pendingAdData` is set. Otherwise a refused request would leave stale pending data behind, and nothing would ever call `onAdFlowFinished` to clear it. A null activity still returns early as before, but now it also happens before `pendingAdData` is set.

For the platform, I'll read `Initializer.isTopOnEnabled()` once per request and call either `TopOnRewardedAdManager.getInstance().showRewardedAd` or `RewardedAdManager2.getInstance().showAd`. Both seem to take the AdMob-style `app.ad.admob.RewardedAdStateListener`, which reports a `RewardedAd`. I'll import it under an alias, because the MAX listener of the same simple name was the one in use. I could write two listener objects, one per platform, but the state handling is identical. So I'll pull the `when` into a shared `onRewardedAdState(state, data, show)` and pass only the "show now" action as a lambda. On LOADED, that lambda re-resolves the fragment's current activity, since the one captured at request time may be gone. It then asks the chosen manager to show again with the same listener.

Cleanup has to cover every manager that might hold our listener. `onAdFlowFinished` will clear the listeners of TopOn and `RewardedAdManager2` as well as the existing `TaskCenterRewardedAdManager`. That holds whichever platform was used, so switching platforms between requests cannot leak a callback into a dead fragment. I'm leaving the MAX manager import and its clear call in place because other code may still feed it.

After a claim, `onRewardResult` will also show `GetRewardsDialog.newInstance(result.first, true, null)` in the activity, if one is attached. The JS callback and the `pageDataInit` reload stay as they are. I'm still checking whether the dialog's second argument means the right thing in the task-centre context. Elsewhere, the anonymous login path should probably run `Initializer.initForLogin()`. Without it, a freshly created user may have no ad unit ids, and the rewarded ad could not load at all.

A test should open the rewards tab from `MainActivity` and wait for the task page to load. It should post a `jsBridge_requestAd` message for the ad task and check that a `GetRewardsDialog` appears. Then it should post the check-in and check the backend's task list to see that both rewards were claimed. A separate test should confirm that consent is gathered and `canRequestAds` becomes true. It should also confirm that the AdMob manager loads with the unit id from the ads platform answer.